Drive jobs take their start, success and error callbacks under mismatched names: callers set them with setStartBlock, setSuccessBlock and setErrorBlock, but some listeners still read them under older names. Every listener should use the same names so the project builds and results reach the caller.

Right now this listener casts owner.host to DriveCallbacks and calls getOnError() from onProgress, and either getOnSuccess() with the found file or getOnError() with GDriveManager.ERROR_UPDATE. The holder now exposes startBlock, successBlock and errorBlock, each set through a set…Block method and read through a matching get…Block method. The old getters no longer fit that model, so these calls need to move to getSuccessBlock() and getErrorBlock(). I could keep the old getters as aliases, but two names for one block would only make it unclear which is meant. Renaming the calls is simpler. Unset blocks default to no-ops, so a job with no error or success handler still runs without a null check.

The same rename has to go through DownloadListener, RestoreTask (which also moves to onStarted and getStartBlock), ProgressReporter and RestoreFileHandler, and any remaining callers still need a look. onProgress passes its value to the error block, which probably deserves a separate look. A test should set the success and error blocks on an upload and confirm that the caller gets either the file id or an error code.